The reward prompt in the main activity goes through a separate reward-dialog helper. The ad loader already handles showing ads with a payload. The prompt should come from the ad manager so that reward display follows a single path. The existing callback that flips the coin-loading state must keep working.

Right now BaseMainActivity builds a payload by setting the click URL to adId and marking it visible. It then calls RewardDialogs.show with the activity from activityRef, the payload, a decrypted key and a callback that sets UserCoinManager's loading value to true. Afterwards it writes false under a decrypted key in MMKV. The only reason for the app.dialog import is this one call. I want reward display to go through AdManager, which the file already imports, so I am calling AdManager.showAdWithParam instead. That method takes the key before the payload, so the argument order changes. I am keeping the same decrypted key, the same payload and the same loading callback, and dropping the now-unused import.

Other callers of RewardDialogs still need a look, and so does whether the helper can be retired. activityRef.get() can still return null, and I am leaving that behaviour alone. A test should confirm that the ad manager receives the payload with its click URL and visibility set, that the callback still sets loading to true, and that the MMKV flag is still written as false.